The popular-categories carousel can't show a grid with empty cells. Once categories are arranged into grid order, some slots may have no category, but the adapter only accepts non-null categories. It needs to keep those gaps so every page lines up with its indicator.

Right now `PopularCategoryAdapter` stores a `MutableList<Category>`. `setCategories` takes a `List<Category>`, clears the list, adds everything and calls `notifyDataSetChanged`. `ListTransformer.transform` is turning into something that returns `List<Any?>`, so the arranged list can now hold null slots that the adapter's type won't take. I could strip the nulls before handing the list over, but that shifts every later item left. In a horizontal `GridLayoutManager` with a span size lookup, that breaks the column layout, and the page indicator is set to a fixed column count. A placeholder `Category` would invent data that looks clickable. Making the list `Category?` keeps the positions exactly as they were arranged.

`onCategoryClick` stays `(Category) -> Unit`, so an empty cell must never call it. Binding and click wiring for a null position still need a look, so that a null item draws an empty cell and doesn't crash. `getItemCount` should count the null slots. A test should check three things: a list with nulls keeps its size and order, a null cell binds without error, and tapping it never calls `onCategoryClick`.